The camera screen hands the wrong objects to its included layouts: the bottom spinner bar gets the whole camera view model, and the base camera include gets only the ad state. The bar should follow the camera presenter, and the base include the view model.

Right now, once the view model is dirty, CameraViewBinding reads adState through viewModel.getAdState(). It passes that value to cameraBindingBase, and the view model itself to both spinnerBinding and cameraFragmentBinding. The spinner base binding is typed on SpinnerViewModel. I am retyping it, and its setViewModel, to take a CameraPresenter, which now lives in the camera package. So the spinner has to receive the presenter that getAdState() returns, probably a CameraPresenter, and cameraBindingBase has to receive the view model. I'm swapping the two calls instead of wrapping the presenter in a spinner model. Wrapping would add a layer whose only job is forwarding. I'm also rewriting the comment so it says who gets what.

The null case stays as it is. With no view model, adState stays null, and all three includes get null. I still need to check several things: that the concrete spinner binding implements the new setter, that cameraBindingBase's setter accepts the view model type, and that the layout variables match. A test should pin two cases. With a view model, the spinner holds exactly what getAdState() returns, and the base and fragment includes hold the model. Without one, all three are null.